When the remote config's "ver" value is missing or not a number, the config check throws an uncaught exception from a handler callback instead of quietly doing nothing. A bad version should download nothing and leave the stored "aaa_ver" unchanged, as a failed read does, so later checks can still succeed.

Today, in onConfigReceived, the posted Runnable reads "ver" from the params and passes it straight to Integer.parseInt. The existing comment already admits that parseInt throws otherwise. A null string or text like "x" raises NumberFormatException inside run() on TaskHandler.handler, and nothing catches it. That is probably fatal or at least disruptive. I want a bad version to behave like the isOk-false and null-params paths: nothing happens and the stored version stays as it is.

I'll catch NumberFormatException around the parse only and return. I won't wrap the whole runnable, because that would also hide real failures in the download logic. Substituting a default version would work by accident against a stored 0, but returning states the intent plainly. parseInt(null) also throws NumberFormatException, so a missing key is covered. Negative or equal numbers still parse and simply fail the newVer > currentVer check.

A test should publish a non-numeric "ver" and check that the local file and aaa_ver stay unchanged. It should then publish a valid higher version and check that it still downloads and aaa_ver is updated.